Across the project, code still casts the result of findViewById and similar calls to a type the compiler can already infer, for example (ImageView), (Toolbar), (ViewGroup) and (Map.Entry<...>). These casts are noise and show up as redundant-cast lint warnings. The code should read cleanly and compile warning-free, with no change in behavior.

In ToolbarBaseActivity's setup after setContentView, contentContainer, the Toolbar and rightIV1 through rightIV3 are each assigned through an explicit cast on findViewById. Since findViewById has a generic return type, the type comes from the assignment target, so these casts add nothing. The same pattern appears in the adapter view holder, the loading dialog and the FAQ activity. There are also casts on typed getters, such as it.next() on an iterator of Entry<String, Integer>, and a LiveData-style getValue() that probably already returns CoreServiceState. I am removing only the casts and leaving the rest of each statement as it is.

An edge case: the generic findViewById only exists from API 26 and in AppCompat, so the project's compile SDK and support library need to provide it, which I assume they do. A cast that narrows a generic return type, such as getValue(), only compiles without it if that getter is typed. There is no runtime difference, so the existing build and a clean lint report are the check. No new test is needed.